In patent search, a page request that is still in flight when the user starts a new search, refreshes, or clears can finish afterwards and write its result into the current list. Rows from the previous query show up mixed into the new results, the paging offset jumps to the wrong place, and a late failure can show an error or stop further paging for a search that is working fine. Only responses belonging to the current search should ever change the list, the paging position or the error state.

Today `fetchPage` awaits `fetch(nextFrom)` and then unconditionally sets `nextFrom = r.from + r.items.size` and updates state. On failure it runs the gate and error handling, which sets `hasMore` to false. `runFresh` resets `nextFrom` to 0 and empties the results. The refresh path fetches page 0 itself. `clear` resets everything. None of these stop a coroutine already suspended in `fetch`, probably the one started by load-more. When that coroutine resumes, it applies an old query's page to the new state. This is a plain race between an old continuation and a reset.

I want a counter that every reset bumps: `runFresh`, the refresh path and `clear`. `fetchPage` captures the counter before awaiting and drops the outcome if the counter has moved, on both the success and the exception branch. Skipping the exception branch matters too, or a stale timeout would still flip `hasMore` off and set error text on the fresh search. I could track and cancel the load-more `Job` instead. That means holding job references across several launch sites, and a late response can still arrive if the underlying call does not honour cancellation promptly. A counter check at the point of applying the result is simpler and covers every entry point. Because the refresh path bumps the counter before it launches, a load-more already in flight cannot append onto the refreshed first page. The analysis gates are separate and stay as they are.

A test should give `fetch` a controllable delay. It should start a load-more, then call `runFresh` (and separately `clear` and refresh), and let the old call finish. The old call either returns items or throws. Then assert that the results hold only the new query's rows, that `nextFrom` matches the new response, and that `errorText` and `hasMore` are unaffected by the stale call.